The HTTP helper's API has changed. Its companion is now reached as `HttpHelper.Companion`, builder options are set through setters, the response type is a data class, and `HttpCallback` no longer takes a constructor argument. The user-info prefetch in `AccountPreBindFragment` still uses the old field-style API, so it no longer builds. It needs to compile against the new API and keep fetching the same data.

In `onCreate`, the fragment builds a forced GET for `GetUserInfoResponse`. It writes `filePath`, `parseType`, `forcePull`, `tag`, `url` and `callback` straight into fields of the builder, which it gets from `HttpBuilderFactory.createBuilder(HttpHelper.companion)`. The callback is created as `HttpCallback<...>(0)`. The helper now exposes `HttpHelper.Companion` with setter-based configuration, and the callback constructor takes no argument. The lowercase companion, the direct field writes and the `(0)` argument therefore all need updating. `parseType` has no direct equivalent; the matching option is `setDataClass`. I am mapping each old field to its setter one for one, so the request stays a forced GET with the same tag, url and cache path. The callback bodies stay as they are: the error branch is still empty, and per the comment only resultState 10000 refreshes session user info.

The same migration applies to other call sites: font purchase and download, search, and typeface. I should grep for any remaining `.companion` and for field assignments on builders. A compile check is the main test. Beyond that, it is worth confirming that `GetUserInfoResponse` still parses and that the user info is still refreshed when resultState is 10000.